The static field on TripleTriadScene that holds the online game-service messenger is called `tableManager`, but it holds an `OnlineMessenger` and manages no table. That misleads readers of the multiplayer and matching code. Rename it so the name says what it holds, with no change in behaviour.

In MultiplayerGame, the online path reads `TripleTriadScene.tableManager` in two places. One switches on `getResult()` and returns on COMPLETED. The other calls `close()` when the game mode is MULTI_GAMESERVICE, just before stale queued packets are cleared. The object behind that field is the `OnlineMessenger` whose `ConnectState` and `ImageSize` types are used elsewhere, so the name `tableManager` hides its role. I'm renaming the field to `onlineMessenger`, which matches its type. I'm not adding a wrapper or alias, because two names for one static would only add confusion.

Because it's a public static, every reader has to move together, or the build breaks. That covers MatchingScene, TitleScene, HeaderScene, CardBattleScene, MatchingManager and the activity's onActivityResult forwarding, plus the declaration and the place it gets assigned, which still need a look. Null checks and call order stay exactly as they are. A clean compile is the main check. Beyond that, a quick game-service match should show the same connect, result and close behaviour as before.